A ring burst laser can hit the player the moment it appears, while it is still faint and thin and easing in. That feels unfair because the danger is not yet visible. It should only collide once the ease-in is finished and it is at full alpha and radius.

Right now the opening sequence of `RingBurst` sets the length to `stg.area.height` in a single frame. It then tweens alpha toward `config.alpha` and radius toward `config.radius` over `count` frames, and in the same setup it calls `actions.collision.setEnabled(this, true)`. That last call is the cause. Collision goes live while the ring is still nearly invisible and thin, and for the whole ease-in the hitbox is ahead of what the player can see. The fix is to turn collision off for this phase by passing `false` there, and to update the comment so it says the ease-in has no collision.

Turning collision off only solves half the problem. Something has to turn it back on after `waitFrames(count)`, probably at the start of the idle flicker loop or in a shared laser helper. I still need to check where that happens so the laser does not end up harmless forever. It is also worth checking whether the base `Laser` starts with collision enabled, because then this frame-zero disable is what stops a hit on the first frame. A test should pin down three things: no collision during the first `count` frames, collision active afterwards, and the flicker loop leaving collision on.